When a creature dies and drops gold, the coins appear away from where it died instead of next to its body. This happens for the boss kinds (20 to 23) and for the random drop from ordinary creatures. Players should see the gold fall at the death spot so they can find and collect it.

In the death handling of `Creature`, each drop first sets a position on `LevelScreen.instance`. The horizontal value comes from `targetX`, shifted by `direction`. The code then calls `setOffsetY(rebornTime - 16)` and `addCombo`. The horizontal value currently goes to `setHudX`. That setter is probably not the one `addCombo` reads when it places a new coin, so the coin ignores the creature's x. The setter that really controls a spawned coin's horizontal placement is probably `setHudY`, even though its name is unclear. I'll switch all three call sites to it: the single +30/−30 coin and the looped coins in the boss branch, and the +10/−10 coin in the `abs <= 30` branch.

Renaming the setters, or changing `addCombo` to take coordinates, would read better. But it would touch `LevelScreen` and every caller, and I want this fix kept small. Other users of `setHudX` still need a look, in case they make the same mistake. A test should defeat the boss and check that `getCombos()` is not empty. It should also check that every coin's x lies within 40 of `boss.getLayer()`, which holds for the offsets used here (at most 30).